When a user leaves a live room, the room's game controller keeps receiving that room's socket messages. The listeners it registered stay attached to the shared socket client after exit. Leaving a room should fully detach its controller from socket messages, so a departed room stops reacting to traffic meant for it.

DoubleGameController subscribes to room socket messages through registerWssObserver, which attaches liveListener and liveObserver to WssClient. Its teardown already unregisters the RTC event handler, clears rtcService and removes refreshTask from the handler before calling release2(). It never detaches the socket observers, though. After exitRoom they probably stay in WssClient.messageObservers and keep firing into a dead controller. I'll call WssClient.unregisterMessageObserver(liveListener, liveObserver) in that same teardown block, so socket cleanup sits with the other resource releases instead of being left to each caller of the exit path.

In RoomSocketTest, the forbid-words test should keep a reference to the opened room. After its existing checks, it calls room.exitRoom(false, false, "test", null) and asserts that no entry in WssClient.messageObservers has a class name starting with DoubleGameController's name followed by "$". That catches the controller's inner listener classes without needing direct access to the listener fields.